When the held-task status request fails or returns a body that isn't JSON with a "data" object, the task details screen's response handler throws a JSONException on parsing. Instead, an unreadable answer should count as "no held task", so the screen works normally.

In ZB_TaskDetailsActivity the response handler turns response.succeed() into a string and hands JSONObject(result).getJSONObject("data") straight to JSONObjectInUtils.getPublicFiled. If the request failed, that string is probably "null". That string, or any body without a "data" object, makes the JSONObject constructor or getJSONObject throw JSONException inside the callback. The isHas / count_down logic never runs.

I am wrapping only the parse in a try/catch and falling back to an empty JSONObject. getPublicFiled then probably yields a Zb_NewTaskData with has false and count_down at zero, so the existing "has && count_down > 0" check treats it as no held task. No new branch is needed. I catch JSONException specifically, not Exception, so that unrelated bugs still surface.

The same pattern sits in both task home fragments and in ASO_TaskDetailsActivity, so those get the identical guard. A test should make the status endpoint answer with an error and check that the apply button stays visible and the countdown box stays hidden.